The update screen has three problems. The number of newly added songs often never reaches the screen that opened it. It is set too late, so the splash statistics can miss the new total. When the server is unreachable, the user is told "Güncelleme Bulunamadı!" (no update found), which sounds like everything is current, when in fact the update failed. And tapping the update button a second time, while the first request is still waiting, can leave no update applied at all. The returned count, an honest failure message and a working second tap are all wanted.

At present AndroidXMLParsingActivity builds its result Intent, with yeni under "result", inside onDestroy. By then finish() has already run, so the caller most likely gets nothing useful back. Setting the result in an overridden finish(), just before super.finish(), makes sure it is in place whenever the activity closes. The caller then receives the count whether the finish comes from the task's completion or from anywhere else. Sending the result from each finish call site separately would be easy to get out of step, so I prefer the single override.

For the server-down case, the JSON parsing path catches JSONException, logs it and falls through, leaving yeni at its default. The completion handler then reports "nothing found". I will set yeni to -1 in that catch and add a yeni<0 branch that reports "Güncelleme Yapılamadı!". Because of the negative value, the caller will also receive -1 as its result in this case, which probably needs a look on the receiving side. The DBAdapter is currently created inside the try, after the fetch. I am moving its creation before the try so the catch can close it and does not leak an open database on failure.

For the second tap, onCancelled calls Update_SQL_Data.cancel(true). That field probably refers to whichever task was started last. So when an earlier task is cancelled, it likely cancels the newer one too, and nothing runs. Calling plain cancel(true) limits the task to cancelling itself. The tests should cover three things. The result intent should carry 2 after a successful update. A stopped server should produce the failure toast. The new test should hold the background tasks with an overridden executor, tap again, run the held tasks, and still see "2 Türkü Eklendi!".